Fetching a community can crash the app. When the backend answers the community query without a community, for example an unknown or inaccessible ID, the client throws a null-pointer exception instead of handling it. Missing communities should simply yield no value, so callers stay alive.

Right now `community(communityId)` runs `CommunityQuery` through `toSuccessFlow()` and maps each result with `it.community!!`. The field is nullable in the generated model. Any success payload whose `community` is null therefore throws a `NullPointerException` inside the flow and kills the collector. That can happen for a deleted community, a bad ID, or one the user can't see. Switching to `mapNotNull { it.community }` drops those emissions and forwards only real communities. That way the public type stays `Flow<CommunityQuery.Community>`, and no caller has to change its signature.

I could instead make the return type nullable. That would push null checks onto every consumer. I don't think that is worth it for a case that mostly means "nothing to show." There is a trade-off, though. A cached-then-network query that later returns null won't clear the earlier value. Callers waiting on `first()` could also hang or fail with `NoSuchElementException`. Those callers still need a look. Tests should pin two things: a null `community` emits nothing and doesn't throw, and a non-null one still comes through unchanged.